The sign-in step that encrypts the client code and logs in chains its reactive calls through unclear single-letter methods and opaque scheduler references. It should read as an ordinary RxJava chain, like the other screens being updated, so maintainers can see which thread does what.

Today the login method calls CryptUtil.encrypt(clientCode) and then y(r3.a_2.a()), F(m4.a_2.b()) and G(new EncryptAndLoginObserver(...)). Nothing in those names shows which scheduler is meant or what each operator does. The other screens handle the same pattern (y, F, then G, B, C or A) by mapping y to observeOn with AndroidSchedulers.mainThread(), F to subscribeOn with Schedulers.io(), and G to subscribeWith. I'll follow that mapping here so every screen reads the same way. That means importing app.scheduler.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

One caveat: m4.a_2.b() here and m4.a_2.c() elsewhere both become Schedulers.io(). What b and c each return is unclear, so that equivalence is worth a check. The observer, its arguments and the call order stay as they are. A test should confirm that the encryption runs off the main thread and that EncryptAndLoginObserver receives its result on the main thread.